The event posted when an alarm is deleted is called `AlarmEntry`. That name reads like a stored alarm record, not a notification that an alarm was removed. Someone reading the reminders screen or the delete dialog can't tell what the event means. It should be renamed so the name states that an alarm was deleted. Behaviour must stay exactly the same.

Today `DeleteAlarmConfirmListener` deletes the alarm from `AlarmDatabase` and then posts an `AlarmEntry` carrying the adapter position and the `AlarmClock`. After that it cancels the alarm under both id and -id. `AWMoreSettingActivity` subscribes with `onAlarmEntry`, removes that position from `alarms`, and calls `notifyDataSetChanged`. The class is only a carrier of two final fields, but its name makes it look like a data model. That is why the class comment and the activity's Javadoc both have to explain what it is. I'm renaming the class to `AlarmDeletedEvent`. It stays in the same package with the same fields and constructor. The handler becomes `onAlarmDeleted`, and the Javadoc that names the event gets updated to match. I'm keeping the payload as it is and not splitting it or adding a separate bus type. That would change behaviour, and this is purely a naming fix.

All current posters and subscribers of the old type have to move with it, or they stop compiling. I still need to search the project for any other reference. The listener's own comment says the position may be `NO_POSITION`. This rename doesn't address that, and the subscriber's `remove` still assumes a valid index. No new test logic is needed, but an existing delete-flow test should keep passing: post the event and check that the row goes.